The report screens no longer build against the current versions of the shared base activity and common extension library. The base class now wants the view model provided through a method rather than an overridden property. The lifecycle owner is reached as a property now, and the intent extra helper is no longer an extension on Intent. ReportGoodsActivity, and the other report activities, need to compile and behave as before. They should read the same "orderSn" and "id" extras, pick the same endpoint, and bind their requests to the activity lifecycle. Other modules are moving to the same library release and this keeps the module buildable.

ReportGoodsActivity overrides a `viewModel` property whose getter calls ViewModelProvider for ReportViewModel. It reads its extras through an `intent.getExtra(...)` extension and binds each Rx chain with `bindLifeCycle(getLifecycleOwner())`. The common library now seems to expose these differently. The base activity declares a `getViewModel()` function to override, the lifecycle owner is read as the `lifecycleOwner` property, and extra reading goes through a helper object, `IntendExtend.getExtra(intent, key)`. The name is odd, but users have to call it by that name. So the old overrides and calls no longer line up with the base, and the build breaks.

I'm keeping the change mechanical so behavior stays the same. The override becomes `fun getViewModel(): ReportViewModel` with the same ViewModelProvider lookup. Because it is activity-scoped, repeated calls still return one instance. The body keeps calling `viewModel` in Kotlin property style, which should resolve through the getter. The two extras move to the IntendExtend helper with the same keys. The `id.isNotEmpty()` check that picks waterGoods over reportGoods stays as it is. That assumes the helper still returns a non-null string, so it probably still needs a look. Every `bindLifeCycle` call for goodsTop, the reportCut request and the product category calls switches to `lifecycleOwner`. I'm not wrapping the old API in local shims; matching the library directly is cleaner.

The sibling activities need the same treatment. That covers ReportPromoteActivity, ReportDispatchRottenActivity and SPReportDispatchThirdActivity. Some of their call sites also need library parameter renames: `onSuccess`, `onSure`, `hint`, `requestUrl`/`params`, and the rxbinding `clicks()` extension. A check should confirm that "orderSn" and "id" are still read, and that the endpoint choice follows `id`. It should also confirm that requests are still disposed with the activity lifecycle.